Starting a movie from its detail screen does not record it anywhere, so it never shows up under the user's recently watched items. Playing a movie should add it to that user's recently watched list, the same way started series episodes are meant to appear there.

Today the detail-screen click listener handles button 3 by calling MovieDetailActivity.playMovie(activity) and nothing else. No history is written. Series episodes are getting recorded from the player when playback of a "series" stream starts, through ChannelHistoryDb. Movies need the matching entry point. The simplest place is the play button itself, because that is where the user commits to watching a specific movie. I record it just before calling playMovie, using ChannelHistoryDb(activity).addRecentMovie with activity.currentMovie() and activity.username. That way the list is tied to the logged-in account.

currentMovie() may be null if the details have not loaded yet. I guard that case so the tap still plays without writing an empty entry. The class doc comment needs a note that play also records the movie.

Tests should pin down three things. Tapping play adds the movie for that username. A null current movie does not crash. Play still launches the player.